The tracker-firing code in AdClient keeps a mutable nullable result variable outside the coroutine and writes to it from inside the launched block. Nothing outside reads it, which is confusing. It should be a plain local inside the coroutine, with the same logging behaviour.

Today the method declares `var mResult: Result2<String>? = null` before `scope.launch`. Inside the coroutine it assigns Success("OK") or a Failure wrapping an AdError, then logs success or failure through Vallavik. The caller gets nothing back, and the comment says the outcome is only logged. So the captured mutable var is dead state. It is shared between the enclosing scope and the coroutine for no reason, and because it is a captured nullable var, Kotlin cannot smart-cast it, which is probably why the explicit cast is needed. I'll replace it with a `val result` declared inside the launch block.

The cast to Result2.Failure in the failure branch should still be kept, because `result` is inferred as a common supertype. The log messages, URL placeholder replacement and AdError construction stay the same. Behaviour is unchanged, so any test only needs to check the success and failure log lines for a stubbed apiClient.